The REST base URL and the public and trading WebSocket endpoints are hardcoded in the app, and so are the login, account and KYC base URLs. That makes it impossible to point a build at a different backend without editing source. These endpoints should come from build configuration so environments can be switched cleanly.

Right now createAPI in App builds Retrofit with a literal "api/3/" base URL. SocketsHolder hands literal public and trading WebSocket URLs to WebSocketManagerBuilder. The network module passes a literal registration URL to SessionClient, AccountClient and KycClient. BuildConfig already declares BACKEND_URL, BACKEND_WS_URL, BACKEND_WS_MARGIN_URL and BACKEND_LOGIN_URL, but nothing reads them, so the generated values and the literals can drift apart. I'll read every call site from those fields instead of adding a separate settings lookup. I'll also have the fields fall back to their current defaults through System.getProperty, so a property can override them. The override keys are backend.url, backend.ws.url, backend.ws.margin.url and backend.login.url.

There is one edge case. Retrofit needs the base URL to end in a slash so that relative paths resolve under api/3/, and any override has to keep that slash. A test should check that each client and socket picks up the configured value, and that the REST base URL still ends with a slash. I still need to look for other hardcoded hosts elsewhere in the code.